When someone taps a kanji inside a set, the set it came from ("Set N") is only written to the debug log. It never reaches the screen the user is taken to. The screen that opens should be able to show which set the kanji belongs to, so learners keep their bearings while moving between sets. The debug-only logging of that label is no longer wanted.

Each of the three click listeners in `KanjiSetAdapter` does the same steps. It stores `item.getId()` through `MainActivity.SessionInfo.setRank`, then calls `SessionInfo.logScreen("Set " + setNumber)`, then hands the view to the `KanjiItemListener` if one is set. `logScreen` only calls `Log.d` with the tag "Screen", so the label is thrown away as far as the UI is concerned. I'll keep the same "Set " + setNumber text but store it in `SessionInfo` as a subtitle, next to `rank`. I could pass it through the listener callback or an intent extra instead, but the rank already travels this way, so matching that pattern keeps the listener interface unchanged. Once nothing calls `logScreen`, I'll delete it along with the `android.util.Log` import in `MainActivity`.

The subtitle setter probably needs to be a `@JvmStatic` property or function on `SessionInfo` so this Java code can call it. The destination screen still needs a look to make sure it actually reads and displays the value. One edge case: `setNumber` and `item` are captured at bind time, so the label can be as stale as the rank if the data shifts after binding. A test should tap each of the three views and check that the subtitle equals "Set N" for the bound set, and that both the subtitle and the rank are set before the listener runs.